Loading crippled features in IncapacitationComponent asks `getList` for a bare number 8 as the element type, with a comment explaining what 8 means. The same magic number sits in more than one copy of this component. The type argument should state plainly that it wants string entries. Loading behaviour must not change.

Today the load path clears crippledFeaturesOrdered and reads "Incap_CrippledFeatures" through `tag.getList(..., 8)`. A comment explains that 8 is the NBT string tag type. For each entry it calls `CrippledFeature.valueOf` on `getString(i)` inside a try. Nothing is broken. The literal just depends on the comment to be understood, and the other copy of IncapacitationComponent repeats it. I'll pass `Tag.TAG_STRING` instead, which means importing `net.minecraft.nbt.Tag`. That constant is the string type id, so the value passed does not change.

I'm keeping the comments but taking out the numeric explanation, since the constant now says it. I considered a local constant, but the vanilla one already exists and is what readers will recognise. Both copies get the same edit. Other `getList` calls with numeric types probably exist elsewhere and still need a look. A save/load round-trip test should check that string feature entries still read back in order.